The multi-type adapter's category (type) list rows use their own dialog holder class, even though another existing two-text holder wraps the same binding in the same way. We want the type rows to reuse that existing holder so the duplicate class can go away. This leaves fewer near-identical holder types to keep in sync.

Today view type 5 in MultiTypeAdapter2 builds a TwoTextBinding from one MaterialTextView with the argument 13 and wraps it in TypeHolder. The bind branch for case 5 casts dialogHolder back to TypeHolder, reads its binding and sets the type name from the Class item. As far as I can tell, QualityHolder has the same shape: a single public TwoTextBinding field named binding. So the type rows can use it without touching the binding logic. The holder created in onCreate and the cast in the bind branch have to switch together. If only one of them changes, the bind step throws a ClassCastException at runtime.

I am dropping the dialog.TypeHolder import. QualityHolder needs no new import, so it is probably already reachable from this file, but I still need to confirm that. Any other places that use TypeHolder still need a look before the class is removed. A test should check that the type list still shows each type name, that selection and click handling on those rows still work, and that other view types that already use QualityHolder are not affected.